The reboot screen leaves root shell processes and their streams open. The su check shell is never cleaned up after it exits, and the second shell that runs the chosen reboot command is never told its input has ended. Each run should leave nothing hanging.

Today the first su shell is waited on with waitFor, the progress dialog is dismissed, and then exitValue is read. Any value other than 255 goes on to run the command. After that, nothing releases the process or its pipes. Then a second su is exec'd, the command is written through a DataOutputStream and flushed, and the code moves on without waiting. That stream stays open, so the shell keeps reading stdin for more input and never exits on its own.

I'll call destroy on the first process straight after waitFor. It has already ended, so destroy only frees its streams, and exitValue should still return the stored code for the 255 check that follows. That check is worth confirming in a test. For the second shell, I'll close os after the flush so the shell sees end of input and exits once the command is done. I considered waiting on it instead, but if the command reboots the device that wait may never come back.